Every dialog listener that files a report or checks a room password builds and keeps its own Volley request queue. The app ends up with several queues, each with its own worker threads and cache, and the same lazy-init boilerplate is copied into each class. Reporting a user from a room call, reporting from the home invite sheet, and submitting a room password should all send their requests through one shared, app-wide queue, with no change to how those requests behave.

Right now RoomDialogClickListener holds a private static reportQueue. It creates that queue on first use from activity.getApplicationContext() and then adds the report request to it. The null check is not synchronized. InputDialogClickListener and RoomPasswordClickListener each carry their own static RequestQueue plus a synchronized getRequestQueue(Context) helper that does the same thing. That makes three independent Volley queues, each with its own dispatcher threads, where one would do. The clean fix is to have every caller get the queue from a single accessor, AppUtils.requestQueue(context). AppUtils is already imported in this listener, so that accessor is a natural place to own the queue.

Promoting one listener's helper for the others to use would be odd, and so would leaving the copies in place. A central accessor puts the lazy creation in one spot, and it can be synchronized and built on the application context. That way, passing an activity, a fragment's requireContext(), or a view's context cannot leak an Activity. I still need to add or confirm that accessor in AppUtils. Once the callers change, the Volley and RequestQueue imports become unused and should go. The retry policy of 30000 ms, default retries and backoff stays as it is. A test should check that repeated calls with different contexts return the same queue instance, and that each listener's request lands on it.